The gif editor's same-frame layout code uses its own pair, integer-iterator and "no branch matched" types. The rest of the app is moving to the standard Kotlin pair and iterator and to one shared no-branch exception. The mixed types cause trouble. Pairs and index ranges handed over from shared code may not be the type this layout code casts to, and a failed exhaustive branch can throw an exception that handlers elsewhere do not recognise. I want the layout code to use the same types as the rest of the app, with identical geometry and divider results.

The layout helpers in GifSameFrameLayoutKt work on collections of pairs and on index ranges. The window-comparison helper walks a list of pairs of GifSameFrameWindow and compares x, y, width and height with listsMatch. The numeric check walks pairs of numbers and fails when any absolute difference is not below 1.0E-9. The divider builders iterate index ranges from ListFactory.getIndices or a row, column or "small" range. They cast each iterator to an int iterator to call nextInt, and build sets of indices that go into addDividers with DividerKind.Primary or DividerKind.Secondary. Today every one of those casts targets Pair2 from core or IndexIterator from collections. The "no branch" exception comes from core.

The problem is that these types are parallel to the standard ones. The pairs fed into these loops are probably built with the standard Kotlin pair, and the iterators of ranges like getIndices are probably kotlin.collections.IntIterator. A cast to Pair2 or IndexIterator then only works if those classes happen to be the same runtime type, and that is fragile. Other files are moving the same way. DragReorderState, GifSourceInfoAnalysis.getMaxValues and ObbeMexCallbacks.prepareFrame now use kotlin.Pair. Several files now import NoBranchMatchedException from F4 instead of core, lang, runtime, exceptions or app.runtime. This file should follow suit so that data crossing these boundaries has one type.

I could add adapter conversions between Pair2 and Pair at the edges, but that multiplies copies and keeps two concepts alive for no benefit. Switching the imports and casts straight to kotlin.Pair, kotlin.collections.IntIterator and F4.NoBranchMatchedException is the smallest change. It keeps the loop bodies as they are. component1, component2, getFirst, getSecond and nextInt are all called the same way on the standard types, so nothing else in these methods should need to move. Result already comes from F4, and the G4 collection helpers stay as they are.

The behaviour to keep is exact. The 1.0E-9 tolerance, the early return of false on the first mismatch, and the order in which groups are added must stay the same. So must the choice of vertical, horizontal or !horizontal passed to addDividers, with containerBounds or secondaryBounds. In the grid cases, each column or row index still filters cells from getIndices(rects) into members. Only the iterator's declared type changes, not which indices are visited. An empty range simply yields no groups, as before.

Other things need a look outside this file. Any caller that still builds Pair2 values and passes them into these helpers would now fail the cast, so I need to search for remaining uses of Pair2, IndexIterator and the old NoBranchMatchedException packages. That includes implementers of ObbeMexCallbacks.prepareFrame and consumers of getMaxValues. Once nothing references the old types, they can probably be removed. Handlers that catch the no-branch exception should also be checked so they catch the F4 one.

A test should run the same-frame comparison with matching and slightly differing windows and number pairs, including a difference right at the tolerance. It should confirm true only when every difference is strictly below 1.0E-9. For the divider builders, tests should cover the primary split in both orientations, the grid row and column case, and the secondary small-range case. Each should check that the produced dividers and their kinds are unchanged and that no cast exception is raised when ranges come from getIndices.